The dp-to-pixel and remote-file decoding helpers sit in a class whose package, class and method names are unclear (d.d.b.b.a_2 with b and d). Callers that space list items or read remote files are hard to follow. These helpers should live under readable, descriptive names inside the app's own utility package.

Right now All_AC_Activity spaces its brand list with SpaceDecoration((int) d.d.b.b.a_2.b(8.0F, this)). SavedListandAdd does the same, TestAllACActivity passes the same 8dp value to GridSpaceDecoration, and RemoteFileUtils calls a_2.d to Base64-decode remote files. Judging by the class comment, b converts dp to pixels through TypedValue.applyDimension, and d decodes the format that ByteInflater writes. The names hide all of that. I'll move the class into app.ads.util as AppUtils and rename b to dpToPx and d to decode. The method bodies stay exactly as they are.

Plain renames keep every call site's behaviour the same, including the cast to int and the 8dp value. A wrapper that kept the old class would leave two names for one helper. Every caller has to change: All_AC_Activity, SavedListandAdd and TestAllACActivity each need the new import, and RemoteFileUtils needs its two decode calls updated. ByteInflater's comment still names a_2.d and should point to AppUtils.decode. A test should check that dpToPx gives the same pixel value as before and that decode still round-trips ByteInflater output.